On the exercise and pause screens, a quick pause-then-resume can leave two countdown timers running at once. The display, progress bar and finish logic then misbehave because two timers drive them. Resuming should always leave exactly one live timer, continuing from the saved remaining time, on every screen that uses this pattern.

In Pause_4 the first timer is a local `CountDownTimer countDownTimer` in onCreate. The resume handler builds another local timer from `timeRemaining`. Pausing never stops a timer directly. It sets `isPaused` or `isCanceled`, and the running timer cancels itself on its next tick, up to 100 ms later. If the user resumes inside that window, the flags are cleared before the old timer has seen them. The old timer keeps going and the new one starts alongside it. Nothing holds a reference to the old timer, so nothing can stop it.

My fix is to promote the timer to a `countDownTimer` field, assign it on both the first start and every resume, and cancel whatever it holds before starting a new one. The null check covers any path where it was never assigned. I'm keeping the flag-based self-cancel in onTick and not having pause call cancel() directly, because that is the smaller change. The same pattern needs the same fix in Pause_15, Pause_2, P2, M2, MainActivity7 and MainActivity12. A test should pause, resume within one tick interval, and assert that only one timer ticks and onFinish runs once.